Local variables in the composer's option row are typed as ud.b_2, a name that does not say what the object is. m7_2.d() and m7_2.c() return a list builder. The declared types should name that list-builder type so the code reads plainly and agrees with the other places that call the same helpers.

In ComposerContent, the options row collects flags into a builder obtained from m7_2.d(). It adds silent, urgent, effect and viewOnce in that fixed order, and each option gets its own group key or -1709102951 when absent. It then finalizes the list with m7_2.c(flagBuilder). Both locals are declared as ud.b_2, which is unclear. The object is a list builder, so I am retyping flagBuilder and flags as kotlin.collections.builders.ListBuilder. I write the type fully qualified, matching how the schema reader retypes its own m7_2.d() result. That schema reader, which reads foreign-key columns, and the cc.b_2 construction that now takes an IntRange are part of the same renaming sweep.

This is declaration-only. The composer.b0/s group calls, the option order and the chip behavior should not change. I still need to check that ListBuilder really is the declared return type of m7_2.d() and m7_2.c(). I also need to check that the later uses of flags, the empty check and the iteration, still compile against it. A test only needs to confirm that the row still shows options in the same order and appears only when at least one exists.